Comments next to the "name too short" toasts still say that a literal 2 is passed into the message. The code actually passes the configured minimum-length constant. The comments should describe what really fills the placeholder, so that readers stop treating the number as a hard-coded value that has to be kept in step by hand.

When the server reports STATUS_PROJECT_INVALID_NAME, the remote project list builds its toast with getString(R.string.invalidProjectNameTheProjectMustBeAtLeastCharactersLong, Constant.MIN_PROJECTNAME_LENGTH). The comment above that call still claims "2 is the minimum length inserted into the message text." That misleads in two ways. It names a number the code never writes, and if the constant changes, the comment silently becomes wrong. The sensible fix is to reword the comment so it refers to the minimum name length in general. I could quote the constant's current value instead, but that would bring the same drift problem back.

The document dialog and the rename dialog have the same stale wording, and the rename one even says the value "is not read from Validator, so keep both in step." I am rewording those in the same way. Their claims that the value matches what Validator checks still need a look at Validator before I trust them. None of this changes behaviour, so no test is affected.